The example host prints date values in its own way, which can differ from how dates appear everywhere else in the driver. The date column text in the example output should be formatted the same way the driver formats SQL dates, so that anyone comparing example output with query results sees the same representation.

Today the text helper in ExampleHost turns a DateValue into a string by floor-dividing getSeconds() by 86400 and passing the result to LocalDate.ofEpochDay. That always yields an ISO day in UTC. Whatever convention the rest of the driver uses for date text is ignored here, so the example can disagree with real result rendering. Timestamps and times keep their own handling, and I leave those branches alone.

I want the date branch to go through the shared DateUtil.format helper instead of building a LocalDate by hand. I'll wrap the value in a java.util.Date built from getSeconds() times 1000, since that is probably the input the helper expects, and I need to confirm that. The LocalDate import can then go. A negative (pre-1970) value now reaches the helper as plain milliseconds rather than going through the floorDiv. Its result for such values, and the time zone it applies, need checking. A test should print a known epoch-day date and a pre-1970 date and compare them with what DateUtil produces elsewhere in the driver.